Several public methods on PlayScheduler and its Builder take single-letter parameters named h, c, d, g and i. These names say nothing about what the argument is. That makes the API hard to read in IDE hints and in exception messages, and Kotlin callers cannot usefully pass these arguments by name. The methods affected are setIndex, setStartMode, setStopMode and setExtra. Each parameter should have a name that describes its meaning. What the methods do, which values they accept, and the error text they produce must all stay the same.

Today PlayScheduler.setIndex takes a parameter h and assigns it to the index property. The Builder's setStartMode(c) accepts 1 and 2 into info.startMode. It throws for 3 ("AT_NEVER not allowed!"), for 4 ("Pls use startAtTime!"), and otherwise with "$c not allowed!". setStopMode(d) accepts 1 to 3, throws "Pls use stopAtTime!" for 4, and rejects anything else the same way. Builder.setIndex(g) stores its value into info.priority. setExtra(i) stores into info.tag. The letters carry no meaning, so I want to rename them to index, mode and extra.

This is purely a rename. I keep the method names, bodies and thrown messages as they are. The interpolated "$mode not allowed!" gives the same output as before. One real hazard exists: in PlayScheduler.setIndex, a parameter named index shadows the property. A plain "index = index" would then assign the parameter to itself, which does not even compile for a val parameter. So the assignment must be written with this.index. In the Builder, setIndex writes to info.priority, so no shadowing applies there.

I considered also renaming Builder.setIndex to something like setPriority, since the comment notes it feeds priority. That would break callers, so I leave it alone. Kotlin callers that pass these arguments by the old names would break. I should probably search for named-argument uses, though such uses of single letters are unlikely. A test should confirm that setIndex on the scheduler actually updates index, which guards against the self-assignment mistake. Existing mode-validation tests should still pass with their current messages.